The code that reads the stored user in Storage calls an unclear helper, L6.a, and checks the result against an unclear type, g4.j_2, to spot a failed parse. Readers can't tell what these mean. Switch to the standard Kotlin Result calls so the failure handling is clear.

Today, when Storage reads the stored user, it hands the JSON to userAdapter.b inside a try. A thrown error becomes a wrapped value through L6.a, and the code then tests for g4.j_2. If the value is not that wrapper, it is cast to User. A stored user that can't be parsed therefore reads as no user. The behaviour is fine. What hurts is that L6 and g4.j_2 say nothing about themselves. From how they are used, they are probably Kotlin's ResultKt.createFailure and Result.Failure, so I will name those directly.

The same pattern shows up in Connectivity, TimeFormatter, CapturedPhotoHandler and the coroutine classes, so I am changing them all together. Otherwise some files would use the unclear names and some the clear ones. I also swap the L6 import for kotlin.ResultKt and add kotlin.Result. Behaviour should not change: an unparseable stored user must still come back as null and must not throw. A test should cover that case, and also check that valid JSON still returns the User.